When someone signs up while creating a new network, the sign-up screen's note still talks about joining an existing network. That note is misleading for a network owner. Instead, the screen should tell the user that the account they create will own the network they are creating.

Right now `onSetupComponents` in `ExternalSignUpFragment` always adds the `sign_up_note` string to `informerContainer`, formatted with `Network.intermediate(true).name`. It does this no matter which onboarding strategy led there. The fragment model already knows which flow this is through `isCreatingNetwork`, which checks `strategy.type` against `ExternalOnboardingStrategy.CREATE_NETWORK`. The property is private, though, so the fragment can't use it. I'll make it public and avoid repeating the strategy check in the fragment, so there is one source of truth.

In the create-network case I'll choose a separate string resource, `sign_up_owner_note`, which takes no network-name argument. It probably reads "This account will own the network you create." Every other strategy keeps the existing note with the network name. Because the choice happens once during setup, the strategy has to be settled before the components are built. That is probably already true, but it's worth confirming. The onboarding test's "Create a network" path should assert that the owner text appears before tapping "Sign up".